Several classes in the tasks and fragment code spell out fully qualified names inline, such as androidx.loader.content.AsyncTaskLoader and org.greenrobot.greendao.query.QueryBuilder. This makes declarations long and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behaviour unchanged.

DeviceLoader extends androidx.loader.content.AsyncTaskLoader<List<OrmDevice>>, written out in full in the class declaration. It already imports other things normally, such as Context and the App and Orm classes. GroupLoader and SaveTask declare their superclass the same way. DeviceListFragment spells out the LoaderManager.LoaderCallbacks and Loader types in its signatures. JsonImportTask, InstantWakeTask and SaveTask write org.greenrobot.greendao.query.QueryBuilder at each local declaration. Nothing requires the qualification, and it makes the code harder to read.

My fix is to add the imports and shorten the references. This is a pure readability change. Before shortening each name I still need to check that the short name (Loader, AsyncTaskLoader, QueryBuilder) does not clash with another imported type in that file, such as an android.content.Loader or a framework AsyncTaskLoader. DeviceLoader already imports greendao's QueryBuilder, so its existing imports cover it and need a look before I add a duplicate. No test is needed beyond a clean compile. The loaders and the fragment callbacks must still resolve to the androidx types.